The Paike content fragment and its sibling fragments still import from short placeholder packages such as refresh, click, text, user, toast and appcontext, and they call an opaque stateSwitchLayout.f(). Those packages do not match where the shared library classes actually live. So the fragments cannot resolve the real refresh-header API, click filter, string helper, user-state manager, toast utility or application-context accessor. The fragment should compile against the real library locations and read clearly, and its runtime behaviour should not change: the shadow offset, the tab-refresh scheduling and the reload-versus-scroll decision all stay as they are.

Right now PaikeContFragment pulls RefreshHeader from a package named refresh. ClickFilter comes from click, StringUtils from text, UserStateManager from user, ToastUtils from toast, and ContextProvider from appcontext. It uses ContextProvider.get() to convert 23dp into the shadowOffset field. In scrollToTopAndRefresh it calls stateSwitchLayout.f() to decide whether to reload the whole page through the presenter or to scroll and refresh through contAdapter. These short packages and the one-letter method do not line up with the project's real library layout. The sibling fragments, PengPaiHaoContFragment, SubjectContFragment and HomeBaseContFragment, along with the VirtualBroadcastViewHolder view holder, point to the same real locations. So the whole cluster has to move together.

The fix is to retarget each import to its real home. RefreshHeader moves to com.scwang.smart.refresh.layout.api. ClickFilter moves to cn.daltefen.paper.lib.click and UserStateManager to cn.daltefen.paper.lib.userstate. ToastUtils moves to cn.bratetia.utils. The string helper is StringUtil in cn.daltefen.paper.lib.text, so the isEmpty check on pendingTabNodeId inside scheduleRefresh has to name StringUtil. The app context comes from ActivityStackManager.getAppContext() in cn.daltefen.paper.lib.activity, which matches what the other fragments now use for their own 23dp shadow offsets. I could add a thin ContextProvider shim that forwards to ActivityStackManager. That would only keep a second name alive for the same thing, and the siblings already call ActivityStackManager directly, so I call it here too.

For StateSwitchLayout, the readable name of the predicate is isStateShowing(). I rename the call and also the comment that describes it. The logic stays the same: if the layout is non-null and showing a state, presenter.reloadPage() runs. Otherwise the contAdapter branch is taken, as before. I am assuming isStateShowing() has the same meaning as f(). That needs a look at StateSwitchLayout itself before I rely on it.

Several imports stay unchanged for now: analytics.Analytics, pphcontract.AdapterHelper, paike.PaikeView and stats.EventStats. I need to check that they still resolve, since the other files leave similar ones alone too. DensityUtil is not among the imports I touch, and I should confirm where it resolves from. The shadowOffset field is initialized at construction time. getAppContext() must return a usable context that early, just as ContextProvider.get() did, or the field initializer would fail. That is probably the case because the siblings rely on the same thing.

Testing is mostly a matter of compiling. Beyond that, a check should confirm four things. shadowOffset still equals the 23dp conversion. scheduleRefresh still does nothing when pendingTabNodeId is empty or the adapter is not a PaikeContViewPagerAdapter. scrollToTopAndRefresh calls reloadPage only when isStateShowing() is true. ClickFilter and ToastUtils usages still behave the same under their new packages.